Several UI tests repeat the same loop: type each bad value into a field, tap a button, check the refusal dialog's message, then dismiss it. That copying makes the tests noisy and easy to let drift apart. The tests should state this check once and share it, while still testing exactly the same things.

In the field-work outcome test, the area check loops over "0", "100" and ".". For each value it sets it on etAreaHa, taps btnSubmit, asserts the dialog says "Area must be more than 0 and less than 100." and calls dialogOk(). The state demonstration tests do the same thing twice: once with btnSubmit and once with btnAddBenef, with the demonstration-area message typed out each time. The logic is the same in every place. Only the values, the field, the button and the message differ.

I'll put a helper named refusesEach on the shared AppTest base class, beside tap(). It takes the values, a TextView, a View button and the expected message. The base class needs an assertEquals import for it. Because it takes the button as a parameter, the beneficiary screen's add button works as well as a submit button. Each call must keep the same values in the same order, and the dialog must still be dismissed after every value so the later valid submission behaves as before. The tests should still pin the exact refusal text for every bad value.